The speedtest use case that picks the lowest-latency host calls its second parameter a country name. The hosts repository, however, takes a language and the id of the current host. The names disagree at every layer: the repository interface still calls the pair currentSpeedTestMode and order. Callers cannot tell what value to pass. The parameter should be named for what it actually carries, the current host id, so the use case and its Params read the same as the repository they feed.

Right now build passes params.lang and params.countryName straight to speedtestHostsRepository.getSpeedtestHosts. It then measures latency with getSpeedtestModelWithMinLatency and maps the result through speedtestEntityMapper. If loading the hosts fails, the error comes out through the Single and the mapper is skipped. The value in countryName is never read as a country. It is only forwarded. The repository interface names its parameters currentSpeedTestMode and order, so nothing in the chain says what the string is for. I am renaming the interface parameters to lang and currentHostId. That makes the use case's countryName the last misleading name.

The fix is a rename only. I considered leaving the field as it is and just adding a comment. That would keep a public getter and setter called getCountryName and setCountryName, which keep pointing callers at the wrong concept. So I am renaming the field, the two-argument constructor parameter, and the accessors to currentHostId. I am also updating the class doc and the doc on the single-argument constructor, which leaves the id null and passes that null through unchanged. The type stays String and nothing changes at runtime.

The accessor rename breaks any caller of getCountryName or setCountryName. Presenters or tests that build Params probably need to be found and updated. I should also check that those callers really pass a host id and not a country. A test can pin this down with a mocked repository: whatever Params carries as currentHostId should reach getSpeedtestHosts as its second argument, and null should be forwarded when the single-argument constructor is used.